Two money paths in the pricing screens lack test coverage. On the quote screen, a carrier can set a receipt deposit and then clear the arrival price. Submitting in that state must be refused with the toast "到车报价不能低于回单押金", and the screen must stay open. On the update-price screen, when the order's total is priced by the server (invoiced, freight with tax), confirming a change must return result code 115 to the caller with the new price. Both should be guarded so regressions show up before they reach drivers and shippers.

The existing PriceTest covers quoting and updating prices through QuotePriceActivity and UpdatePriceActivity. It builds users and orders with Money.user and Money.order, and it passes key/value extras to Money.order, so I can create orders with payType 1 and freightHasTax 1. For invoiced, tax-bearing freight, the on-screen totals (tv_total_payment, tvQuotationAmount) probably come back asynchronously from the server rather than being computed locally. That is why I wait with Stands.until instead of asserting right away. The existing untaken-order test asserts result code 115 and the updatePrice extra, but only for the non-invoiced path.

For the quote case, I first type 800 and wait until the total is non-empty and not "0.00", so the server round trip has settled. Then I tick cb_receipt_deposit, enter 100 in ed_deposit_money, and wait until tv_receipt_deposit_sign contains "100". That proves the deposit is registered before I clear the price. Emptying the price and tapping btn_sign should hit the check that compares the arrival price against the deposit. An empty price has to count as lower than the deposit rather than slip through as unparsed. The test pins down the exact toast text and that the activity is not finishing, meaning nothing was submitted.

For the update case, I use an untaken, invoiced order, type 650, and wait until tvQuotationAmount shows 650. Only then do I tap bt_ok, so the result reflects the server-priced total and not a stale value. I assert the success toast, result code 115, and updatePrice equal to 650.0. I do not check freight(orderNo, token) here, because how the server stores a taxed total may differ and would make the test brittle. Fresh phone numbers (…1426, …1427) keep the fixtures isolated from other tests. The only import needed is TextView, and no production code changes.